Every form test scenario repeats setup the host should already know from the form's own metadata: the form type, which plugin classes to attach, and which control classes to use. This boilerplate is noisy, drifts from the real form definitions, and makes each test longer than it needs to be. Scenarios should name only the form and its custom params. Explicit overrides should stay available where a test really needs them.

Right now the scenario in HSASCalResultCoverDataListTest spells out 'controls' (filtercontainerap as kd.bos.filter.FilterContainer, getDataChanged set to 'none'), plus 'type': 'form' and the plugin list with HSASCalResultCoverDataList inside 'open'. The same repetition appears across many test classes. Once the host resolves type, plugins and control classes from the form definition by formId, all of that is redundant. I'll cut this scenario down to formId and customParams. The user, data and steps stay as they are.

Other tests still pass explicit keys where defaults don't fit. Some keep 'type': 'list' or 'entity'. Some use 'forms' entries set to 'none' to stub out child forms, and CalTableExportPluginTest still passes its own plugins. So these keys stay optional overrides rather than being removed from the format. One thing I still need to check is that getDataChanged no longer needs to be 'none' here. The test should confirm this form still loads and that existing assertions produce the same output without the explicit setup.